LoginTask reports its outcome through the older CompletionListener callbacks, onCancel for a failed or aborted login and onSuccess for a successful one. The listener contract is being moved to a close/result style. LoginTask should signal the same outcomes through that contract so callers keep receiving them.

When the login ends badly, LoginTask shows an error dialog if that applies, then calls onCancel on the callback, then clears the waiting state. On success it re-enables controls based on whether the database is open, refreshes the view, calls onSuccess and clears waiting. The CompletionListener interface is changing to onClose and onResult, and onResult carries a Result, so these calls have to follow. I could add adapter methods on the interface instead, but that keeps two vocabularies alive. Moving the callers over is cleaner. The failure path maps to onClose. The success path maps to onResult(new Result(0)), with 0 probably meaning a plain success code. I need to confirm Result's constructor and what its codes mean.

Both paths keep the null check on callback, and setWaiting(false) still runs after the callback on both. Other implementers and callers of CompletionListener probably need the same update, and I still have to check them. A test should use a recording listener and check two things. A failed login calls onClose exactly once and never onResult. A successful login calls onResult once with code 0.